When a box callout is placed on the price graph and the analysis is saved and reopened, the callout does not come back properly. It is not drawn around its text at the spot where it was. Instead it seems to be lost in a frame with no sensible size. Callouts need to survive a save and reopen like other figures do. After reloading, the callout should again be laid out around its text, with a finite, non-zero width, and centred where it was before the save.

CalloutComponent.layoutChildren(Rectangle2D old) always scales from the previous bounds. It reads the inner handle bounds and the new bounds from getBounds3() and fits the children to them. For a callout that is being dragged or resized, old is a real rectangle, so this works. When the callout is rebuilt from a saved analysis, though, it is laid out from nothing: old is empty. There is nothing to scale from, and the proportional mapping probably divides by a zero extent. That would explain the endless frame instead of a box around the text.

I don't want to change how callouts scale during normal editing. So I'll add an early branch for an empty old rectangle. That branch hands off to the inherited layout from Comment, which puts the text inside the padding the way any figure does. After that it calls recalculateWidth() so the callout's width follows its text again, and then returns. The scaling path stays as it is for every non-empty old. Another option would be to guard each division inside the scaling code. That would spread checks around and still leave no sensible layout for a first layout.

The test in DrawingToolsTest adds a BoxCallout with the text "Callout" and records its bounds. It serializes the chart, copies the analysis data into a new Analysis, and reloads it into a fresh CompositeGraphView with the same bars and zoom. Then it sizes the canvas and axis, recalculates, and paints once. It checks that the first back figure has a finite, positive width. It also checks that the figure's centre matches the original within 5 in each direction. That pins down both the lost-callout symptom and the position.